In the type-68 image-text snippet, tapping the top-left icon fires a generic snippet click when it should toggle the video's sound on and off and let the host know. The title's prefix and suffix icons are also swapped: each side renders the other side's icon. Users need a working mute control and title icons in the right places.

Right now the top-left icon's click handler only forwards `data` to `onSnippetClick`, and only once data is bound. That icon is meant to be the video sound control, so a tap should flip mute. I'll work out the current state from the icon's own text. If it equals `R.string.icon_font_sound_no`, the next state is probably muted. Then I apply that through `setSoundState` and notify via `onVideoSoundToggle(data, shouldMute)`. `data` may be null before binding, so the listener method has to accept a nullable value, and the interface declaration needs a look to be sure it does. Reading state off the displayed glyph keeps the view and the callback in agreement without a separate flag, but `setSoundState` has to update the icon text consistently for this to work.

In the title setup, `suffixIconText` reads `prefixIcon` and `prefixIconText` reads `suffixIcon`, so the icons land on the wrong sides. I'll map each to its own field. `iconColor` still comes from `suffixIcon`, which I'm leaving as it is. Tests should pin down that repeated taps alternate the mute state and the callback argument, and that prefix and suffix icons appear on the correct sides.